The Obnefen DMS plugin is still built against the old connector host API. The host now has a new plugin lifecycle, a new context and settings model, and a new DMS order service contract with new request and response message types. As things stand, the plugin and its protocol versions 1.0 to 3.1 no longer fit what the host expects, so the host cannot load it or route DMS order, stock and command calls to it. The plugin should work under the new API and keep its current behaviour: protocol detection and caching per URL, dealer override, country default and verbose logging.

Today DmsObnefenPlugin implements Plugin, ConnectorProtocol and OrderProtocol. In register it keeps the ConnectorConfig and builds one DmsHttpSender, using headers from ConnectorUtils.getAllowedHeaders("obnefen", …). It then creates the five protocol objects and registers itself as the OrderProtocol implementation. Each service method passes a RequestContext to resolveProtocol. That method caches the chosen protocol per URL, skips the cache when forceDetection is set, and restores versionFallback from fallbackByUrl. The facade fills in the dealer id from the context when it is not blank. It fills the request's countryISO3 from the environment's country settings only when the request leaves it blank. After a successful call it runs recordFallbackVersion, which pins version 1.0 for a URL that was not cached yet.

The host no longer offers any of this. It now provides a ConnectorContext with typed settings lookup. Its plugin lifecycle has init, afterInitialization, settingsChanged, statusChanged and shutdown(boolean). The DMS contract is DmsConnector with DmsObnefenConfig as the per-call context, and the message types have new names. ServiceRegistration fields are also renamed. The plugin has to move to all of this. The protocol classes it delegates to have to move as well, because the plugin keeps them in DmsConnector fields and calls the same methods on them.

I am doing this as a direct port rather than an adapter that turns the new types back into the old ones. An adapter would keep two parallel models alive and would have to copy every request field both ways, including the dealerId and countryISO3 fields the facade changes. Porting keeps the facade's logic as it is. Only types, method names and how settings are read change.

A few mappings need care. The country default now comes from the Setting.dmsInitialCountryCode setting instead of the country object's countryCode3. I need to check that this setting really holds an ISO3 code and that getSetting returns a String for it. Otherwise requests that leave countryISO3 blank would carry a wrong value. The verbose checks become getSetting(Setting.dmsVerboseLogging), which probably returns a Boolean. If it can be null, unboxing it in the condition would throw, and that includes the finally block of resolveProtocol. forceDetection maps to isDmsConfigTest and versionFallback maps to isProtocolVersionDeduced. The meaning has to stay the same: a config test always probes, and a deduced version is flagged. The old onConfigChange(boolean) and onDestroy have empty bodies, and so do their new counterparts, so no behaviour is lost there.

Beyond this file, the protocol classes for 1.0, 2.0, 2.1, 3.0 and 3.1 need the same move to ConnectorContext, DmsConnector, DmsObnefenConfig and the new message types. Where they read settings they need the Setting lookup, and their imports for error handling and schema helpers need to follow the new support package. DmsHttpSender takes the new context too and probably needs its constructor adjusted. The header collection moves to DmsConfigManager.collectKeysByType with the same "obnefen" key, and I should confirm it returns the same set as before.

Tests should pin down several things. init returns exactly one registration, with serviceInterface DmsConnector and service set to the plugin. When a ConnectorException is thrown during setup, no service is registered. A non-blank dealer in DmsObnefenConfig overrides dealerId on stock, list, create, append and submit. countryISO3 is taken from the setting only when the request leaves it blank. After a successful first call to an uncached URL, version 1.0 is cached and isProtocolVersionDeduced is true. A later call to the same URL restores that flag from the cache. With isDmsConfigTest set, the cache is bypassed.